The maintenance-record detail screen needs to be rebuilt. Tapping a plan in the maintenance statistics list should open a read-only detail page for that plan, filled with the response from the maintenance detail endpoint. The presenter currently decodes that response into the old response bean. It should decode into the response type the rebuilt screen uses, so the page can show the plan's details.

Today the presenter sends accessToken, planId (maintainPlanId) and userType "1" to HttpUrlPath.URL_MAITAIN_DETAIL. It types the callback with ZhongTi_MaintainDetail_BaseBean and, when flag is true, passes baseBean.getMaintainDeatil() to mView.setDetail. The rebuilt detail view's setDetail takes a ZhongTi_MaintainList_Bean. That is the same bean the statistics list shows and that carries the planId used to open the screen. So the base bean has to expose getMaintainDeatil() returning that type. I am pointing the presenter at ZhongTi_MaintainDetails_BaseBean, which I expect to do that.

The request parameters, the endpoint and the flag check all stay as they are. Only the import, the callback's generic type and the onSuccess parameter type change. I am not touching error handling here. When flag is false the view gets nothing, so its refresh spinner probably keeps running, and that is worth a later look. The contract's View.setDetail signature and the new base bean must agree. I still need to check whether anything else references the old ZhongTi_MaintainDetail_BaseBean. A test should feed a sample detail JSON through the callback and confirm that setDetail receives a populated bean.